When the device reports the outcome of a text-setting command before the user has saved anything on the change-message screen, the app crashes with a null pointer. Such events should be ignored quietly, so a stray or early device result cannot bring the screen down.

In ChangeMessageFragment, onEventMainThread handles DeviceResultEvent. For the SET_DEVICE_TEXT and SET_DEVICE_TEXT_NEW command types it calls messageid.equals(event.getMessageId()). As the existing comment says, messageid stays null until toSave runs, so any matching event that arrives before the first save throws a NullPointerException on the main thread. The event bus delivers these results to every subscriber, so a result left over from an earlier session or another screen can reach this fragment before the user has saved.

The smallest fix is to check messageid for null before comparing. A null messageid means this fragment has nothing in flight, so skipping the timeout and error handling and leaving the multi-data entry alone is correct. Flipping the comparison to event.getMessageId().equals(messageid) would only move the null problem onto the event's id, so I keep the explicit check. A test should send a matching event with messageid unset and confirm that nothing throws and the state is unchanged. A second test should confirm that the normal path still closes the loading dialog once messageid matches.